Overwriting an XML file persistency location with the contents of another location first deletes the existing target file and only then copies. If the copy fails, the user is left with neither the old file nor the new one, and data is lost. When both locations point at the same file, the target gets deleted before being copied onto itself. What is wanted is this: a failed overwrite leaves the previous target file in place, and copying a file onto itself does nothing harmful.

The overwrite routine takes the target from this.getFile() and the source from other.getFile(). It refuses a directory target and calls copyTo.delete() on an existing file, then creates any missing parent directories and calls FileUtil.copyFile. A failure in that copy becomes an IllegalStateException. By then the original target is already gone, so any IOException during the copy destroys the user's data. Worse, if source and target resolve to the same file, the delete removes the source itself before the copy starts.

I'll keep the old file around until the copy succeeds, not delete it. Copying to a temporary file and then renaming it over the target would also work. But FileUtil.copyFile writes straight to its destination, and I'd rather not change how that helper is called. So I move the existing target aside to a backup made with File.createTempFile in the same parent directory. Keeping it in that directory makes Files.move a cheap rename on the same filesystem. If the copy throws, I move the backup back with REPLACE_EXISTING, since a partial copy may sit at the target path. Any failure of that restore goes on the original exception as a suppressed one, so the copy error still comes first. On success the backup is deleted. Before any of this, if the source exists and Files.isSameFile says both paths are one file, I return early because there is nothing to do. An IOException while preparing the backup deletes the half-made temp file and throws an IllegalStateException naming the target.

Tests should cover three cases. First, a copy that fails, for example from a missing source, leaves the old target content unchanged. Second, a successful overwrite leaves no stray backup files next to the target. Third, copying a location onto itself keeps the file intact.